In NextScheduleEntity, the setters setNextScheduleTime and setRelativeTime take a parameter named id, but the value is a time. That misleads anyone reading the code or relying on IDE parameter hints. The parameters should be named for what they hold. Behavior should not change.

Both setters take an int called id. Each stores it in the matching Integer field, then calls firePropertyChange with Fields.NEXT_SCHEDULE_TIME or Fields.RELATIVE_TIME, passing the old and new values. The name id was probably copied from an identifier setter elsewhere in the entity. It says the wrong thing, because these values are times. I will rename the parameter to time in both methods and update the assignment in each. The old value is still captured in _old, and the property-change call stays as it is.

Parameter names are not part of a Java method's signature, so callers and the event behavior are untouched. Only code that reads parameter names by reflection could notice, and that is unlikely here, though it may be worth a quick search. No other files need updating. A test could confirm that each setter still stores the value and fires its change event with the old and new values.